The node and leaf mappers are full of casts that add nothing. Many calls to getMetaData() are cast to a metadata class the mapper is already declared with as a type parameter, such as OONodeMetaDataImpl, BeanNodeMetaDataImpl or OOStringMetaDataImpl. Values from leaf mappers and entries from element info maps are also cast to types they already have. This clutter makes the mapping code harder to read. It also hides whether a cast is actually doing something. I want these redundant casts removed across the mappers without changing behaviour. Any cast that still does real work should stay, so the ones left stand out.

OONodeMapperImpl extends AbstractNodeMapper with OONodeMetaDataImpl as its metadata type parameter. Even so, every use of getMetaData() here is wrapped in a cast to OONodeMetaDataImpl. That happens in createNewDatumArray, where the struct descriptor's length sizes boundStructDatum, and when the STRUCT is built. It also happens in the sub-mapper lookup, in the null-bind error message that uses getStructName, and in the copy loop over getElementNames. The lookups into getElementInfoNameMap() are also cast to BaseMetaData. The leaf mappers follow the same pattern with getStructPosition(), and cast leafMapper.getValue() to String, Boolean, Number or java.util.Date. The LeafMapper there is already parameterized with that value type. BeanNodeMapperImpl casts to BeanNodeMetaDataImpl even though its own type bound is U extends BeanNodeMetaDataImpl.

The cause is typing. The generic signatures already give getMetaData() the concrete metadata type, and probably give the info map BaseMetaData values, so the casts only repeat information the compiler has. I am removing only the ones that are provably redundant, and I am not reshaping the class hierarchy. In AbstractNodeMapper the metadata is typed only as a NodeMetaData. The cast to AbstractNodeMetaData there still matters, and its comment says it can throw ClassCastException, so that cast stays. Only the BaseMetaData cast on the map lookup goes. Likewise, the casts of getParentNodeMapper() to OONodeMapperImpl stay, because they reach getBoundDatumArray on a concrete class. Raw types such as OONodeMapperImpl targetMapper are outside this cleanup.

Edge cases: removing a cast must never change which overload or method is chosen. It must also never turn a compile-time type into something wider. So I need to confirm that getElementInfoNameMap() on OONodeMetaDataImpl and BeanNodeMetaDataImpl really returns a map with BaseMetaData values. If it is raw or wider, the assignment to BaseMetaData fails to compile and that cast has to stay. The unchecked casts of sourceMapper to LeafMapper<...> are unchanged. So a mismatched runtime value still fails the way it does today, at the cast the compiler inserts on assignment. Null handling is untouched: a null string, number or date still clears the slot, and binding null still logs and rejects.

The same edit has to go across the sibling mappers: BeanNodeMapperImpl, the OO leaf mappers and AbstractNodeMapper. It also needs to reach any other mappers with the same pattern that I still have to look over. Since behaviour should be identical, a clean compile is the first check. The existing mapping tests should then pass unchanged: copying between OO struct and bean nodes, string, number and date round-trips through struct positions, and rejecting a null bind with its message built from getStructName.